In the report book, the day cards get out of step with their reports when the list changes. Picking an earlier date with the date picker inserts a day ahead of today, and Room can replace a report. After either, a card can show or sync the wrong report. Each card should stay tied to its own report.

ReporteAdapter extends FragmentStateAdapter but does not override getItemId or containsItem. The defaults use the position as the id, so the pager keys each fragment by slot. When the date picker inserts yesterday's report before today's, position 0 now holds a different report, but the old fragment is kept for that slot. When Room hands back a new Reporte object for the same report, nothing ties the page to it by identity either. FragmentStateAdapter expects these two methods to be overridden whenever the list changes, so that is the fix. I derive the id from the report's `_id` through hashCode and have containsItem scan the current list. Collisions are possible but unlikely for a handful of days. The linear scan is fine at this size.

With stable ids, a dropped page's fragment gets detached and may sync late. So QuotaErrorAction must tolerate a missing context instead of calling requireContext. The tests should compare reports by `_id`, not by reference. They should check that inserting a day shows the new report, that choosing today returns to today's card, and that the list size stays at 2.